The view binder for the community news screen casts each result of `findRequiredViewAsType` to the type it already asks for, such as `(TextView)` or `(LinearLayout)`. The casts add noise and repeat the class literal passed on the same line. They also make the binder disagree with the cleaner form used elsewhere, and linters flag them as redundant. The wanted outcome is that the six required-view assignments read without the duplicate casts and behave exactly as before at runtime. Lookups that fail must still report the same field names.

In the binder's constructor, six fields are assigned from `finder.findRequiredViewAsType(source, id, description, Class)`: `txtTitle`, `txtRight`, `ll_has`, `refreshLayout`, `recyclerView` and `ll_show`. Each call passes the target class literal, for example `TextView.class` or `SmartRefreshLayout.class`, and then also casts the result to that same type. The cast only makes sense if the method returns a plain `View`. It is redundant if the method is generic over the class argument.

I plan to drop the casts and rely on the method's generic return type. This is only valid if `findRequiredViewAsType` is declared so that its return type is inferred from the `Class<T>` argument. I still need to check that against the finder in the binding library version the project uses. If it returns `View`, removing the casts breaks compilation, and the fix would be to keep them. I will leave the ids, description strings ("field 'txtTitle'" and so on) and class arguments exactly as they are, so the failure messages for a missing id stay the same. The `findRequiredView` call for `R.id.ll_back` returns a `View` that is stored in `view2131755843`, not cast to a field type, so it is outside this cleanup.

A test only needs to pin down that the activity inflates and binds as before. All six fields should be non-null and of their declared types. A layout missing one of the ids should still throw with the matching field name in the message.